In the menu screen's button handlers, each click sound first allocates an empty MediaPlayer and then immediately replaces it with the one from MediaPlayer.create. The first player is never used or released. This leaks native player resources on every tap and should stop, with the sounds playing exactly as they do now.

In MenuActivity, several click handlers assign `mmPlayer = new MediaPlayer()` and then, a few lines later at most, reassign `mmPlayer` from `MediaPlayer.create(MenuActivity.this, ...)`. The first instance is dropped without `release()`, so each click orphans a native player. This happens in the interstitial-loaded branch and the else branch playing `R.raw.clik`, and in the 40-second button's no-ad branch playing `R.raw.end_call`. Since `create` already returns a prepared player, I only need to delete the redundant constructor calls. I'll also rewrite the comment that talks about "the instance made on the line above", because that line will no longer exist.

The previous `mmPlayer` may also never be released before it is reassigned. That is a separate issue and probably needs a look elsewhere in the file. I'm keeping this change narrow so which sound plays on each path stays the same. A test should confirm that each branch still starts the same raw resource, and that only one player gets created per click.